The anti-loss (BopLost) screen starts and stops signal-strength monitoring through its own pair of calls on ReceiveDeviceDataService. The radar toggle uses a different pair. The service is moving to a single polling start/stop entry point. This screen should drive that same mechanism, so that switching it on and leaving it behaves the same way as the radar toggle.

Today, turning the screen on sets the on_rghit background, shows deviceIcon and chainIcon, and calls startRssiMonitor. onDestroy calls super, then stopRssiMonitor, then cancels vibration and stops alarmPlayer. ToggleClickListener does a similar job through enableRadar and disableRadar. The service is being reshaped so that one start/stop polling pair covers both paths. The calls here have to follow, or this screen stops compiling against the service. I am pointing these calls at the shared pair rather than keeping thin wrappers under the old names. Wrappers would keep two names for the same behaviour in the service, and that split is what causes the drift.

The rest of onDestroy keeps its order: stop polling, cancel vibration, stop the alarm. One thing to check is whether another screen expects polling to keep running after this one is destroyed. The radar toggle now uses the same pair, so stopping here would also stop it there. I should also check whether this screen's off branch, which only hides the icons, needs to stop polling too. A test should confirm three things: switching on starts polling, destroying the screen stops it, and vibration and the alarm are silenced.